Our string helper is named StringUtils2. The "2" means nothing, and it makes people wonder whether a first version exists that they should be using instead. Its null-safe equality check, equalsNonNull, is used all over the app: remote file view models, device screens, the local report fragments, the archive browser and DriveDeviceState. I'd like every caller to refer to the helper by a plain, obvious name, StringUtils in the common util package, so it reads as the single shared string utility. Behaviour should not change at all. Every device-id or path comparison must keep filtering events and actions exactly as it does now.

In this view model, each EventBus handler for delete, move-out, add, change and message-dialog events starts by calling StringUtils2.equalsNonNull(event.deviceId, deviceId). If the ids don't match it returns early, so events for other devices are dropped. For the add and change events the readOnly flag also causes an early return. The only thing wrong is the helper's name. Nothing about the checks themselves needs to change.

I'm doing a straight rename to StringUtils rather than leaving a forwarding StringUtils2 around or adding an alias. Keeping both names would bring back the exact confusion this is meant to remove. The calls are simple static invocations, so changing the import and the call sites is all that's needed in each consumer. In this file that means the import plus the five handler conditions. The operand order (event.deviceId first, deviceId second) and the readOnly short-circuit stay exactly as they are. Whatever null handling equalsNonNull has today should carry over unchanged. I'm assuming that from the name, and I'll confirm it when I move the helper itself.

The rename touches many files. DriveDeviceState.isLocalDevice, DeviceDetailActivity, RemoteSectionFileListFragment, RemoteFileListFragment, the duplicate, massive and cache-folder report fragments, and ArchiveEntryListViewModel all use the same call. ArchiveEntryListViewModel also uses it in isAtRoot. The helper's own source file and class declaration have to be renamed too. I also need to check whether a different class named StringUtils, for example from Apache Commons or Guava, is already imported anywhere. A wildcard or conflicting import there could clash or quietly resolve to the wrong class.

Since this is a rename, compiling is the main check: no StringUtils2 references should remain. A test should pin down the equalsNonNull contract under its new name, covering equal non-null strings, differing strings and null arguments. It should also check that this view model still ignores a RemoteDeleteFileEvent whose deviceId differs from its own, and that a read-only model still ignores RemoteAddFileEvent.